The job tests for the news, account and web screens each repeat the same housekeeping. They build the main screen by hand, and each copies its own before/after pair that signs the user out and puts back the city the app keeps in singletons. They also use a separate helper, Screens, for reading texts, tapping rows, going offline and reading toasts, while the other job tests use ScreenSteps. The goal is one shared set of steps for all job tests, so the suites start and clean up the same way and a fix lands in one place.

Today this news test class builds its main screen directly with Robolectric's buildActivity(...).setup().get() in every test. It keeps a cityBefore field filled in a @Before method. An @After method logs the user out through UserManager and restores the city through AppConfig. For screen work it calls Screens: texts(view) to collect what a view shows, clickRow(list, text) wrapped in assertTrue, offline(true/false) around the no-server cases, and lastToast() for the blank-comment check. The account test repeats the same before/after pair almost word for word. The web test builds the main screen the same way and reads dialog texts through Screens.

Meanwhile ScreenSteps already serves the community, live, review, shop and other job tests. It holds mainScreen(), which builds MainActivity exactly as these tests do, and signIn(). It is package-private, with package-private methods. So there are two helper vocabularies and several copies of the singleton cleanup. They can drift: a change to how the city is restored, or to what "the main screen" means, would have to be made in each class.

I'm folding everything into ScreenSteps and making the class and its steps public. The cleanup becomes a JUnit rule built on ExternalResource. Its before() records AppConfig's current city, and its after() logs out and sets that city back. Each test class then declares it as one @Rule field. I prefer a rule over a shared base class because these tests already carry their own @BeforeClass server start and Robolectric runner annotations. A rule composes with those without forcing an inheritance chain, and ExternalResource still runs after() when the test body throws. That matters here because the recommended-tab test saves Beijing as the city through DeviceUtils.saveCity and must not leak it into the next test.

The Screens calls map onto ScreenSteps names. texts becomes shownTexts, and the boolean offline becomes offline()/online(), kept inside the same try/finally so a failed wait still brings the network back. lastToast and layout carry over. clickRow changes shape: callers no longer wrap it in assertTrue, so the ScreenSteps version should itself fail, probably naming the missing text, when no row shows it. That keeps the failure at the tap rather than at a later nextStarted timeout. The main screen comes from ScreenSteps.mainScreen() everywhere, which drops the now-unused Robolectric import here and in the web test.

Other things need a look. AccountJobTest calls NewsJobTest.openNewsTab, so that helper's signature must stay as it is. Screens may still have callers in test classes I haven't converted yet. It should only go once none remain. I'm also adding an asAfterStart step to ScreenSteps that waits for the start's pool-thread setup, so that setup doesn't put back a city a test then saves. Whether this class should call it still needs checking against how its tests begin.

For verification, every test here should keep passing with the same assertions. The comment count, comment list, like and retry flows must behave as before. Running the classes in one JVM in varying order should show no test inheriting a signed-in user or the Beijing city from another. A deliberately wrong row text should fail at the click with a readable message.